The PieChartView4 pie chart has three problems. Creating it in code with only a Context skips the view's normal setup. The selected slice is drawn twice: first as the enlarged selected wedge, then again as a normal wedge on top of it. Taps are tested against a clip area that may not match the view's real on-screen size. The view should set itself up the same way however it is created, show the selected slice only once, and register taps anywhere in its laid-out area.

The one-argument constructor calls super(context, null). That goes straight to View and bypasses this class's own constructor chain. Any paints or defaults that chain sets up are probably never initialised when the view is built in code, so it should delegate with this(context, null) instead. In onDraw, the loop calls drawSelectPie when i equals selectIndex but then calls drawPie for every index regardless. The plain wedge is painted over the highlighted one, so the selection effect is hidden or muddied. Putting drawPie in an else branch keeps each slice drawn exactly once.

For touch handling, region1 and region2 are built with setPath clipped to new Region(0, 0, mWidth, mHeight). Whether mWidth and mHeight track the final laid-out size still needs a look. getWidth() and getHeight() are the actual bounds after layout, so I'll clip to those and update the comment to match. The point must still be inside the outer wedge and outside the inner one, so the hollow centre stays unselectable. Tests should check that a code-constructed view renders correctly, that the selected index gets only the select draw, and that taps near the view's edges hit the right slice.